The dialogs and popups have drifted out of line with the shared interfaces they implement. The leave-confirm dialog still overrides the old close, closability and game-screen hooks. It should answer the current dismissal and audio contracts so the popup layer and parent groups can dismiss it and hand it audio again.

LeaveConfirmDialog implements Closable and AudioAware, but it still overrides isClosable, close(boolean) and setGameScreen(AudioManager). AudioAware now declares setAudio(AudioManager), and the popup layer asks a modal dialog isDismissible() and calls dismiss(true) when the dimmed backdrop is touched. ClassicCalculationsPopup is moving to dismiss and isDismissible as well, so Closable probably now declares those names. With the @Override annotations on the old names, this class stops compiling. So I rename the three overrides and leave their bodies alone. isDismissible keeps returning false, so a backdrop touch still does not close this dialog. setAudio still stores the manager in gameScreen. dismiss keeps the same animate-or-remove branching.

The button's onClick that called close(true) has to call dismiss(true) now. Other code that calls close, isClosable or setGameScreen on dialogs probably needs a look too. A test should check three things: a backdrop touch leaves this dialog open, the button dismisses it with animation, and adding it to a GameState-style parent passes in the audio manager.